The video detail screen no longer builds. The download, cache, permission, ringtone, audio-extraction, history-store, base-activity and event-bean helpers it depends on have been moved to other packages or renamed, and other screens have already been updated to match. The detail screen still points at the old locations and signatures. It should compile against the current modules and behave as it does now: set call show, set ring and download should still go through the storage check into the download, extraction should still feed the ringtone step, and the permission dialog fallback for download should still work.

Right now `VideoDetailActivity` imports its helpers from locations that are out of date. The download helpers `download`, `DownloadTask`, `videoFilePath`, `ringFilePath` and `CacheManager` come from `app.download` and `app.network`. The permission helpers `checkStoragePermission` and `showPermissionDialog` are free functions that take the activity as their first argument. The ringtone result arrives through `RingtoneSetter.Callback.onComplete`, and audio extraction is `VideoProcessor.process`. The base class, the event bean and the selected-video store also come from packages the shared code has left. The sibling fragment and the ring list activity already import from `lib.download.core`, `app.search.history`, `com.app.ui.base` and `app.common.checkPermisssion`, so this screen is the one still out of step.

The smallest safe fix is to change the imports and leave the class body alone wherever possible. Where only the package or type name changed, I alias the new symbol to the old local name. `MessageEvent` becomes `EventMessage`, `VideoHistoryStore` becomes `SelectedVideoStore`, `AudioSeparator` becomes `VideoProcessor`, and the `CacheManager` companion's `getVideoPath` and `getRingPath` become `videoFilePath` and `ringFilePath`. The other updated files already use this pattern, for example `ColumnResponse as CategoryResponse` and `checkPermisssion as checkAndRun`. I could instead rename every use in the body, but that spreads the edit across the whole activity and makes it harder to confirm that nothing else moved. Aliasing keeps the logic identical.

Some changes are to signatures, not just names, so aliasing cannot cover them. The storage check is now `requestStoragePermission`, called without an activity argument. That suggests an extension or a receiver-scoped helper on the activity, so the "call", "ring" and "download" branches drop `this`. The permission dialog is now `checkPermisssion("callshow1", true, 1) { ... }`, also without the activity. The name really is spelled with three s's, and it has to match the shared helper exactly. The ringtone listener becomes `RingtoneSetter.OnRingtoneSetListener` with `onRingtoneSet`, and it still calls `showCallShowDialog()`. Extraction becomes `extractAudio` with the same arguments. I am assuming `VideoProcessor.Callback` still resolves through the alias, meaning `AudioSeparator` exposes a `Callback` with the same shape, and I need to check that.

I also import `LocalVideoActivity`, `VARILX` and `EmptyConfirmListener` under the names `VideoPreviewActivity`, `PermissionGuideActivity` and `NoOpAction`. The body probably refers to these names, for example in the "video" branch that calls `startActivityForResult`. Having them resolve through aliases keeps those call sites untouched, just as the fragment aliases `LocalVideoActivity` and `VARILX` for its own use. What `VARILX` actually does is unclear to me, so I treat it as a plain import and do not reinterpret it.

There are a few edge cases to watch. `currentItem?.url` can be null, and it is passed to the path getters, so I have to confirm that `getVideoPath` and `getRingPath` accept a nullable argument just as the old helpers did. `STORAGE_PERMISSIONS` and `hasAllPermissions` keep their current imports and behavior. The `app.download.DownloadListener` import is also unchanged, even though the fragment now takes `DownloadListener` from `lib.download.core`. I need to check that the listener type `download` expects still matches.

A test should pin down the behavior. With storage permissions granted, each of "call", "ring" and "download" should reach `setupDownload`. Without them, "download" should fall back to the permission dialog with tag "callshow1". A successful ringtone set should open the call show dialog. After a download, extraction should receive the video path and ring path for the current item's URL, and a false result should still show the failure toast and go no further.